PttButtonAutoAdder takes its `scope` constructor parameter as the opaque type `ok.d_2`. This hides what the parameter actually is, a coroutine dispatcher. Callers and readers should see the real kotlinx.coroutines type, in line with the other classes wired up through the same dependency setup.

Today the constructor declares `scope: d_2`, imported from `ok`. The name tells nothing. The provider that hands out this kind of object, `provideLogger`, returns `ok.d_2` taken from `b1_2.b`, and it is being retyped to return a `CoroutineDispatcher`. The clearest fix is to declare the parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `ok.d_2` import. `BluetoothConnectionStateReceiver` and `SpeechRecognizer` are getting the same treatment, so the injected types stay consistent.

I could widen the parameter to `CoroutineScope` or `CoroutineContext`, but that would change what callers must supply. The dispatcher type matches what is actually injected. The field keeps its name, `scope`, even though it is a dispatcher. Renaming it would touch every use in the class, so I keep this step limited to the type. I still need to check that any place that builds or launches from `scope` compiles against `CoroutineDispatcher`. The existing `CoroutineScope` and `cancel` imports suggest the class wraps it somewhere. A compile-level check of the DI graph is the main thing to pin down.